The subscription listing grid code is hard to read and maintain. Its span-size lookup and surrounding view classes refer to framework and adapter members only through short, opaque names like `c_2`, `c` and `e.f`. It should use the real, readable GridLayoutManager and adapter APIs so the column logic is clear and stays correct.

Today ListingSpanSizeLookup extends `GridLayoutManager.c_2` and overrides `c(int)`. It looks up the block at a position through the adapter's `e.f` field chain. A category block gets span 1 and every other block gets 3, which matches the three spans given to the layout manager in SubscriptionListingView. The logic is right, but the names say nothing. Anyone touching it has to guess that `c` is getSpanSize and that `e.f` is the adapter's item list. I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read items through `listAdapter.getItems()`. That avoids reaching into the adapter's internal fields.

This can't be done alone. SubscriptionListingView has to type `listAdapter` as `listing.ListingAdapter` so `getItems()` resolves. It should also install the lookup with `setSpanSizeLookup` rather than assigning field `K`. The state consumers and block handlers move to the named renderer and adapter APIs too. The literal 3 must still match the layout manager's span count. A test should pin that a `ListingBlock.Category` at a position yields 1, and any other block yields 3.